The event content fragment for the zero-margin ("MbZero") market view no longer compiles against our shared core types. The Either result type used for event, polling and offers results has different names for its fold callbacks than this fragment passes. DataUtils and SessionManager are also no longer reached through a static `instance` property. Other screens, such as the casino lobby and promotions, are being brought in line with the same API. This fragment needs the same update so the app builds again. Its behaviour must stay exactly as it is: error display, page rebuilding, polling refresh and loading matched bets for logged-in users.

Right now the fragment observes eventById and eventByIdPolling and handles offers. In each case it unpacks the result with Either.fold, passing named lambdas `ifLeft` and `ifRight`. The success paths call `DataUtils.instance.filterSportEvents(..., false)` and check `SessionManager.instance.isLoggedIn()` before calling sharedViewModel.loadMatchedBets(). The shared Either now takes `fnLeft`/`fnRight`, the same names CasinoEmLobbyFragment, PromotionsViewModel and the casino lobby closure are moving to. SessionManager is now reached through `getInstance()`, as it already is in PromotionsViewModel. So these call sites are stale named arguments and accessors, and that is the whole cause of the break.

The fix is a rename at each call site. I keep named arguments instead of switching to positional ones. Most of this fragment's left and right branches are long, multi-line blocks, and named parameters keep it obvious which branch is which. For DataUtils I call `DataUtils.filterSportEvents` directly, which probably means it is now an object or has a companion. That needs a quick look when I compile. For SessionManager I use `getInstance().isLoggedIn()` to match the casino closure. I don't touch the lambda bodies. The error branch still shows the error and rebuilds pages from an empty market list. The success branch still takes the first event, repopulates or refreshes the runners, and gates loadMatchedBets on login.

There are a few edge cases to keep intact. `filterSportEvents` is still called with `false`. The `activity != null` guards stay, since polling results can arrive after the fragment detaches. In handleEventResult, `event` still comes from `firstOrNull()`, so an empty event list is handled the same way. Any other fragment that still uses `ifLeft`/`ifRight` or `.instance` will fail in the same way. I should grep the module for leftover uses and not assume this is the last one.

The compile itself is the main check. A fragment test with a fake view model would pin down the behaviour. A Left should trigger the error display. A Right with events should populate the list and start polling. loadMatchedBets should run only when the session reports logged in. A Right with no events should not crash.